The news list adapters and item providers hard-code view-type numbers such as 600 and 700 in several places, and each place must stay in step with the others. Make each view type defined once and shared, so a provider's viewType() and an adapter's getViewType() cannot silently drift apart.

Right now MoreItemVideoListAdapter.getViewType returns a bare 600 for isReadHere items and a bare 700 for layoutType 7. YouLastTimeReadHere.viewType() and BaiDuAdItemProvider.viewType() return the same literals, and comments in each warn that the values must match. MoreItemPicturesListAdapter repeats the same numbers. Nothing ties them together, so a typo or renumbering would leave an item with no registered provider. Since the project already has a NewsListAdapter, I'll point everything at named constants there, READ_HERE and BAIDU_AD. I'll do the same for the other providers' numbers: TEXT_NEWS, RIGHT_PIC_VIDEO_NEWS, MEITU_PICS_NEWS, and probably the three-pic one. I'm not adding a separate constants class.

In this adapter the isReadHere check stays ahead of the layoutType checks. That ordering matters, and only the returned values change. The constants' values must equal the old literals, because ordinal clashes like TextNewsItemProvider sharing 100 with PICTURES_ITME are a separate question. WEB_VIDEO_URL stays local. A test should assert that each provider's viewType() equals what getViewType returns for a matching bean.